The batch-delete date chooser's view binding exposes its views only under generic names (button, linearLayout, linearLayout2, textView, textView2). Code that works with this screen refers to them by role names ($startDateRow, $endDateRow, $startDateText, $endDateText, $confirmButton), so it cannot reach them. The binding should expose these views under the names that code uses.

Right now BatchDeleteChooseDateBinding takes a LinearLayout root plus five views in a fixed order (a Button, two LinearLayouts, two TextViews) and stores them in fields named after their widget types. Nothing in those names says which view is which, and the code that uses this screen expects role names, so the mismatch is in naming, not structure. I rename the fields and constructor parameters in place and keep the parameter order and types exactly as they are. That way anything that builds the binding by position keeps working. ResultBinding and FragmentAddMelnoBexStep2Binding instead add second fields that alias the same views. Here I drop the old names, which is only right if nothing still reads button, linearLayout or textView on this class. I still need to search for those uses.

One thing needs a look: by position, $endDateText is a Button and $confirmButton is a TextView. I need to check that pairing against the layout and the calling code, not just accept it. FragmentDebugBinding, ResultBinding and HomeManageBinding get similar renames at the same time. A test should build the binding with five distinct views and check that each named field holds the argument from the matching position.